The view-binding classes for our custom player views expose their child views under single-letter fields such as b, c, d, e, f and g. Call sites in PetFeedTabBar, PlaybackHeaderBar and the item delegates therefore read like binding.b or binding.c. Nobody can tell which tab, button or label is meant without opening the layout. That makes the left/right tab switching easy to get wrong and hard to review. The binding fields should carry names that match their layout IDs, and every view class should refer to them by those names, with no change in behaviour.

In PetFeedTabBar, initView inflates XpLayoutPetFeedTabBarBinding and wires binding.b to emit "tab_bar_left" and binding.c to emit "tab_bar_right". switchTabBarLabel then gives one tab the xp_bg_pet_feed_switch_label drawable with theme_color text and the other the secondary background color with title text color. The binding class looks up b from R.id.xp_pet_feed_tab_bar_left and c from R.id.xp_pet_feed_tab_bar_right. So b is the left tab and c is the right tab, but that mapping lives only in the binding's constructor and a doc comment.

I'll rename the binding fields to xpPetFeedTabBarLeft and xpPetFeedTabBarRight. That is the camel-case form of each view's ID, the same convention generated view bindings follow. Then I'll update every reference in PetFeedTabBar. I could add comments or local aliases inside the class instead, but the meaningless names would stay on the public binding API and every other consumer would still need a lookup. Renaming at the source fixes it in one place. The same reasoning covers PlaybackHeaderBar's nav buttons and the time-selecting and event item delegates, whose bindings need matching renames. Other users of these bindings probably exist and still need a look so nothing references the old fields.

The mapping has to stay exact. Left must still emit "tab_bar_left", and isLeft=true must still highlight the left tab with the drawable and theme_color. The findChildViewById IDs do not change, so only the field names move and layout lookups behave as before. A test should inflate PetFeedTabBar and confirm that clicking each tab sends the right string to the listener. It should also confirm that switchTabBarLabel(true) and switchTabBarLabel(false) give each tab the expected background and text color.